The metaverse screen no longer builds against the APIs around it. Several collaborators have changed shape: the map controller's go callback, the RTC screen-sharing check, the video view's remove and full-screen hooks, the float-window and upload calls, and the apply-list adapter. Helper types already exist for moving the player's avatar, kicking a user and finishing a board-image upload, but the fragment does not use them. When the avatar moves, only the local map is updated and the server is never told. The fragment needs to compile again, and arrow presses should move the player's own avatar and report that move over the socket.

MetaverseFragment is out of step with the code around it. MapController now hands out a single Direction through setOnGo, but the fragment still treats the argument as a pair and calls metaverseMap.move(first, second). That call only moves something on the local map, so nobody else in the world learns that I moved. There are smaller breaks too. rtcService.isSharingScreen is used as a property where it needs a call. The video view's remove and full-screen hooks are now assignable properties, onRemove and onFullScreenChange, not setter functions. addFloatView expects metaId, not roomId. setNewInstance needs a mutable list. metaInvite and switchBlock want non-null strings. And the tools pager adapter is a class now, MetaToolsPagerAdapter, no longer a factory function.

For movement, a MoveSelfAction class already exists in the package. It is a (Direction) -> Unit that reads the current cell from metaverseMap.me.getCur, moves the player with moveSelf, and sends a MetaAvatarMoveSO through the fragment's socketManager. I could write that logic inline in the setOnGo lambda, as the old code did. I'd rather pass the action object, so the move-and-report logic has one home and can be tested without the whole fragment. For this to work, MoveSelfAction, KickUserAction and UploadBoardCallback change from private to internal; private top-level classes in a separate file cannot be seen from the fragment. socketManager also becomes internal, because the action reaches into it. While I'm in MoveSelfAction I change the named argument to `to = next` to match MetaAvatarMoveSO.

Kicking works the same way. The confirm dialog currently calls viewModel.removeUser(userInfo). KickUserAction wraps the MetaKickSO request for a given UserInfoVO and the fragment, so the dialog's callback becomes KickUserAction(userInfo, this)(). I still need to check whether removeUser has other callers before I decide whether it stays in the VM.

For the board picture, the inline upload callback loaded the icon, wrote the URL into boardPicSO's first toolEffectExt entry as both thumbVal and url, showed the pic and delete buttons, and swapped the add-pic icon. I pass UploadBoardCallback(this, media) through the callback parameter of uploadFile. The setImageResource on btnAddPic stays at the call site, so it now runs when the upload starts, not when it succeeds. Before I rely on this I need to read UploadBoardCallback and confirm it does the rest of the old work: loading the icon, setting thumbVal and url, and making btnPic and btnDeletePic visible. It also reaches boardPicSO and the dialog bindings from outside the fragment, so those members have to be visible to it, and I need to look at their modifiers.

Edge cases. MoveSelfAction uses getSelf()!!, and it does nothing when getCur or moveSelf returns null, for example at a map edge or on a blocked cell. In that case nothing is sent, which is right. The orEmpty() calls turn a missing world name or user icon into an empty string instead of a type error, so I should make sure metaInvite and switchBlock cope with empty input. The change to worldSO?.name.orEmpty() does not touch worldSO!!.id, which still throws if the world is not loaded, just as before. The sibling MetaSettingFragment also needs its dialog arguments renamed (singleChoice, selectedItems, default, maxLen), and MetaverseVM's getImageToolId turns into an imageToolId property, so its callers need a look.

For tests: with a fake socket service, a press in each direction should move the avatar by one cell and send exactly one MetaAvatarMoveSO whose current cell, user id and destination match. A blocked move should send nothing. KickUserAction should send one kick request for the chosen user. After a successful upload, the board's first effect entry should hold the returned URL, and the pic and delete buttons should be visible.